The chat screen tests, and other screen tests built on the shared chat test base, start each screen with a hand-made Intent whose extra keys are typed out in the test, such as "id", "name" or a boolean "group". The app opens these screens through its URL routes instead, so a route that maps to the wrong screen or passes parameters under the wrong names could go unnoticed. I want the tests to open every screen the way the app does, from a route string like "chat?id=user5&name=小五", so they check the real entry path.

Right now ChatViewTest opens ChatView with launch(ChatView.class, new Intent()...), setting "id", "name" and, for the group case, a boolean "group" extra. That proves the activity works when given exactly those extras. It does not prove that the app's "chat" route yields them. For groups the route carries a query parameter, type=2, not a boolean, so the test and the real path may already differ. The same pattern appears in the sibling tests for group detail, announcements, letters, fans and follows, service chat, community info and the room lists.

I will switch each call to a route(...) helper that takes the route string as the app writes it. It should resolve the string through the app's own router and return the started activity with the right type. I still need to check whether ChatTestCase already has such a helper or whether I add it there. It may throw, so any test calling it without "throws Exception" needs that clause; sentApplicationConfirmsAndTellsTheOtherScreens is one. I prefer this to keeping launch() and adding separate route checks, because one path then covers both the mapping and the screen's behaviour.

Some edge cases need care. Chinese values in the query string must reach the screen intact. A route with no name, such as "chat?id=user5", must still open. Bare routes such as "followlist" and "fanslist" must fall back to defaults, for example the logged-in user id 77. Once the last launch call in a file goes, its android.content.Intent import may be unused, but GroupListsTest still reads an Intent from next(). Each test should still assert the request parameters and the visible text, since those confirm the route delivered the right values.